Each chat channel spells its id string ("telegram", "slack", "whatsapp", "discord", "email") separately in its `@Channel` annotation, its own constant, and its factory's `getType()`. These can drift apart and break channel lookup. Each channel should define its id once and have every other use refer to it.

Today `TelegramAdapter` has a private `ID = "telegram"`, but its `@Channel` annotation and `TelegramAdapterFactory.getType()` each repeat the literal. Discord, Slack and WhatsApp already declare a package-private `static final String ID`, yet their annotations and factories still use literals too. A typo in the annotation or the factory would make the annotation and the factory disagree about which channel they describe. Annotation attributes accept compile-time constants, so I point `@Channel(id = ...)` at the class's own `ID`. I also make Telegram's `ID` package-private so its factory can reference it, which assumes the factory is in the same package. The email factory should use `EmailChannel.ID`, so I need to check that constant exists and is visible. The Discord factory also needs a look.

While editing the adapter, I'll clean up the message timestamp. `Instant.ofEpochSecond` takes a long, so forcing `msg.date()` through `intValue()` first is at best redundant. If the value is wider than an int, it narrows it. I'll pass the value directly.

A test should assert, for each channel, that the factory's `getType()` equals the `@Channel` annotation's id. It should also check that a Telegram update's date maps to the same epoch second.